On a null node, removing an update listener runs the same removal as removing a plain listener, so an update listener may stay attached and keep getting change notifications after its owner lets go. Each kind of removal should undo exactly its own registration, as on the other browse nodes.

Right now NullNode passes listener management to its `listeners` object through add, addUpdate and remove. Both removeListener and removeUpdateListener call the same `remove`, so there is no separate path for taking off an update listener. Whether the old holder even keeps update listeners apart is unclear, and that is the problem: removal does not mirror addUpdate. Instead of adding a special remove to that holder, I'll move NullNode to NodeEventDispatcher, the class CloudFolder now uses. It keeps two separate lists and has a matching remove method for each add.

The `listeners` field probably needs its declared type changed to NodeEventDispatcher. Wherever NullNode fires changes, likely notifyChange, probably has to call dispatchChange; I still need to check that. Some behaviour follows from the dispatcher. addIfAbsent makes a second add of the same listener a no-op. Removing from one list leaves the other alone. A listener registered both ways is called twice for a single change. Tests should cover three cases: an update listener that was added and then removed gets no callback on notifyChange; removing the plain registration leaves the update registration working; adding a listener twice still produces one callback per list.